In the push-alert JSON reader, the value read from the "notification" key sits in a variable named objCourse, apparently carried over from the race-programme parser. The name misleads anyone reading the alert parsing. It should say what the variable actually holds, with parsing behaviour unchanged.

The parser in ReadPushJson reads json.get("notification") into a variable called objCourse. The comment above it already explains that "notification" is an array when there are several alerts and a single object when there is one. The code then branches on instanceof JSONArray. In the array branch it casts the value to listeAlerts. In the else branch it is cast to JSONObject o, but only when line.length() > 3. The name points at races when the value is a notification, and the same objCourse name appears for the real "course" key in the programme parser, so the two are easy to mix up. I'll rename it to objNotification at its declaration, the instanceof test and both casts.

This is purely a name change. The branching, the length check and the ["params"]["race"] lookup stay exactly as they are. The variable is local, so nothing outside the method is affected. Other readers get the same treatment for misleading names such as countries, partantJson and jsonRnu. No new test is needed. Existing parsing of both the array and single-object shapes should still pass.